The utility programs FileCopy and SequenceNumber exist as two copies: one in the test's own package and one in edu.wpi.cs.dsrg.xmldb.xat.raindrop.utils. Today only the first copy is exercised as a user would run it. The raindrop.utils copy could stop overwriting an existing output file, or stop carrying its counter over from one run to the next, and nothing would catch it. Both copies should be held to the same user-visible behaviour. FileCopy should replace an existing target with the source bytes. SequenceNumber, run twice from a fresh folder, should print the same continuing sequence and leave a counter1 file behind.

Right now UtilityProgramsTest covers only this package's FileCopy and SequenceNumber. The copy test writes "old" into the target, runs FileCopy.main on the input and output paths, and compares the output with the source bytes. The sequence test rebuilds the classpath as absolute paths and starts SequenceNumber in a child JVM twice, working in folder.getRoot(). It expects the multiples of 1000 from 0 through 19000, one per line, and then checks that counter1 exists there. The raindrop.utils copies of these programs are never run, so they can drift apart unnoticed.

For FileCopy I can repeat the same steps with the fully qualified raindrop.utils class. I reset the target to "old" before the second run, because otherwise it already holds the right bytes and the run would prove nothing. For SequenceNumber I move the process-spawning body into a helper that takes the program class and a working directory, and call it for each copy from a loop. Each copy must get its own directory. If both shared folder.getRoot(), the second program would find the counter1 left by the first and continue from there, and its expected output from 0 would fail. So I give each run folder.newFolder(program.getName()), which is distinct per class because the fully qualified names differ. Parameterizing the test class would be heavier than this simple loop, and the loop keeps the single TemporaryFolder rule.

Inside the helper, the class name passed to java, the working directory, and the counter1 check all have to use the parameters instead of SequenceNumber.class and the folder root. The expected sequence and the two-run loop stay the same for both copies. The test should pin down exactly that: both copies print the same continuing output across separate JVM runs, and each leaves its counter file in the directory it ran in. The class Javadoc should also say that both copies are covered.